The host that runs launched apps under Robolectric gives them the runner's default screen configuration. Apps then render at a size that does not look like a typical phone. Launched apps should get a fixed phone-sized screen, so their layouts and screenshots come out the same on every run and look like a real device.

LaunchApp runs with RobolectricTestRunner and native graphics mode. It starts the launcher activity and whatever that activity opens, and it sends taps, keys and back presses to them. Nothing pins the device configuration, so the runner's default screen qualifiers apply. A layout rendered that way probably doesn't match a normal phone viewport. It would also drift if the runner's defaults ever change.

The lightest fix is a class-level Robolectric @Config with qualifiers "w360dp-h640dp", a common phone size. I could instead set qualifiers at runtime through RuntimeEnvironment, but the annotation applies before any activity is created and needs no extra code. Density and orientation stay at their defaults. Tap coordinates that the host turns into events are probably in pixels, so the code that maps them may need a look once the screen size changes. A check should confirm that the launched activity's window reports a 360dp by 640dp configuration.